The swap transaction contract and its implementation disagree. The swap result is published as an entity but observed as a string. A single colleague is picked per call but observed as a list. Several streams in the implementation are wired to the wrong flows. The swap screens need one consistent way to share the picked colleague, the picked shift, the result, the colleague search text and the request tap, each observed with the same type it is set with.

Today the interface exposes observe functions with mismatched types. observeSwapResult gives a String while publishSwapResult takes a SwapResultEntity, and observeSelectedColleagues gives a list while selectColleague takes one nullable colleague. There is also a Boolean status stream, a nullable string error stream, clearSwap and setSwapError. The implementation follows none of this. It overrides a swapStatus backed by the colleague flow, a String swapResult backed by the search query flow, a swapError backed by the result flow, and a refreshList. Its setters also have other names and non-null parameters. I am pairing each flow with its setter under one type, as properties, since the implementation already overrides vals. I am adding searchQuery and requestSwap, because the implementation already holds a query flow and the steps need a tap signal. The status, error and refresh streams go away. The result entity probably covers the error case.

A null colleague or shift must still reach collectors, because it means the selection is cleared. That is why the backing flows become nullable. Callers of the observe functions, clearSwap and setSwapError still need a look. Tests should check that null passes through selectColleague and selectColleagueShift, that a published result reaches swapResult unchanged, that a late collector of searchQuery gets the latest query, and that requestSwap emits.